The result history screen creates a new Volley request queue every time it loads, refreshes or searches. None of these queues is ever stopped, so their dispatcher threads keep running after the screen closes and pile up with each reload. The screen should use one queue for its whole lifetime, release its threads when it is destroyed, and have a test that proves this.

In DragonResultHistory the request function calls Volley.newRequestQueue(this) each time and adds the StringRequest to it. Every call therefore starts a fresh set of network and cache dispatcher threads that nothing ever stops. Initial loads, swipe refreshes and date searches all go through this path, so threads accumulate. The fix is to create one RequestQueue in onCreate, reuse it for every request, and stop it in onDestroy. Home and Dragon have the same pattern and probably need the same treatment.

The test needs a way to count live Volley threads. I'll use the TestServer helper that counts CacheDispatcher and NetworkDispatcher instances. In setUp I record the count before building the activity and keep the ActivityController instead of calling get() straight away, so the test can destroy the activity later. The existing refresh test already does a load followed by a reload. After it checks that two items are shown, I destroy the controller and wait until the thread count returns to the baseline. That pins down both things: the reload reuses the one queue, and closing the screen stops it. The wait has to poll, because the threads exit asynchronously after stop().